The full-screen player activity keeps its media player in a field named `b`. The name says nothing, so the activity, its pre-roll ad listener and its test all read as `activity.b`. The field should have a name that says it is the player, so the code is easier to follow and maintain. Playback behaviour must not change.

TVK_MediaPlayerActivity has a package-private TVK_IMediaPlayer field `b`. In onCreate it builds the player from the factory, registers the pre-ad and video-prepared listeners, opens the video named by the intent, and stops the player in onDestroy. TVK_MediaPlayerActivityPreAdListener calls `activity.b.start()`. The class Javadoc also says "player b", and that listener's comment says "the activity's b". The test reads `activity.b` too: it polls isPlaying, checks a position of 1500 and a duration of 19000, and checks that playback stops after destroy. The name is unclear, so I'm renaming it to `mediaPlayer` and keeping it package-private, because the listener and the test reach it directly. I won't add a getter, since that would change how these classes touch the field. This is a plain rename.

Every reference has to move together: onCreate, onDestroy, the listener's start call, both comments, and each use in the test. The test's assertions stay the same, and it compiling and passing again shows no code reference was missed. A project-wide search for `.b` on this activity is probably worth running too.